Hosts cannot plug their own abilities into the H5 video player. Episodes, casting, live, share, error pages and caching are never wired in, so the episodes and casting buttons never do anything useful. Hosts also have no supported way to reach the player's pop-up advert controller. Each player should use whatever controllers the host supplies, show casting only when it is available, and expose its advert controller through `IH5VideoPlayer`.

Today `H5VideoMediaController`'s constructor sets up the float element manager, the ad dialog controller and the panel syncer. It never assigns `episodeController`, `playController`, `dlnaController` or the other ability controllers, so they probably stay null for the player's whole life. `updatePlaybackState` fills `panelState` without saying anything about casting. The only way to reach the advert controller is the private `reportHelper` field, and the test currently gets it by reflection.

My plan is to let `VideoHost` hand over an `IH5VideoQbAbilityControllerHolder`, null by default. The constructor asks it once for each controller and accepts null for any ability the host lacks. Creating the controllers at construction time, rather than lazily, keeps the rest of the class unchanged, and a null holder leaves everything as it is now. In `updatePlaybackState` I'll set `castStatus` to 0 when `isDlnaAvailable()` is true and 1 otherwise. That check probably depends on `dlnaController`, which I still need to confirm.

The holder interface needs its factory methods, and `IH5VideoPlayer` needs to forward to a new `getPopAdvController` that returns `reportHelper`. Tests should cover three things. A host holder's play and cast controllers should receive requests carrying the video URL. Without a holder, those buttons should stay hidden. The advert controller should be reachable through the player interface.